The view-holder caches and activities still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type. The result is noisy code and lint warnings. The lookups should read cleanly with no change in behaviour.

In TDSchoolNavCache, each getter (getMsg, getImage, getImageListen, getTime) checks whether its field is null. If it is, the getter calls baseView.findViewById and casts the result to TextView or ImageView before storing it. With the generic signature, the target field's type already fixes the type parameter, so the casts add nothing. I will drop them and keep the null-check-then-fill pattern as it is. That pattern still searches again on every call when an id is missing, which the existing comment already notes. I am not touching it.

The same cleanup applies to TNavCache, TSelectCache, TExamHisCache, ResultActivity and ExamActivity. In those files, some casts must stay: where a TextView-only method such as setText is called straight on the result, the cast is still needed. Plain View methods like setPadding need no cast. This only compiles against an SDK or support library whose findViewById is generic, so I need to confirm that target level. No test is needed beyond a clean compile and the views resolving as before.